The coroutine helpers inside CryptoHelper (the launch-style builders that merge a scope's context with an empty context and Dispatchers.DEFAULT, and the with-context style runner) still call the old short names of the coroutine support API: the scope handle's context accessor, the context combiner, the undispatched start, the cancellable resume, the thread-context save/restore and the state unboxing. That API now uses the longer, standard coroutine names, so this file falls out of step with it. The helpers should use the current names and keep behaving exactly as they do now. Callers and tests read a scope handle's context through getCoroutineContext().

CryptoHelper holds two launch-style builders and one context-switching runner, and all three use the coroutine support API. The builders read the scope's context with getScopeContext(). They merge it with EmptyExecutionContext.INSTANCE through CoroutineContexts.combine(..., true). They add Dispatchers.DEFAULT only when the merged context is not already that dispatcher and holds no Interceptor. The runner checks whether the incoming context has copyable elements. If it has none, a plain plus is enough; otherwise it calls combine(..., false). It then throws if the merged context holds a job that is no longer active. After that it picks one of three paths: the context is unchanged, the interceptor differs, or the interceptor is the same but the context differs.

The need is a naming mismatch, not a logic fault. The support API uses the longer, standard coroutine names: getCoroutineContext, foldCopies, startUndispatchedOrReturn, resumeCancellableWith, createCoroutineUnintercepted, unboxState, and updateThreadContext/restoreThreadContext. The companion test already casts receivers to CoroutineScopeHandle and calls getCoroutineContext() on them. So the handle exposes its context under that name, and this file has to follow.

I am keeping this to one-to-one renames at every call site. Each call keeps the same arguments in the same order: the true/false flag on the fold, Unit and null on the cancellable resume, and the coroutine passed twice to the undispatched start. I could also reshape the dispatcher check or fold the two launch builders into one, because they repeat the same context-building lines. But that would mix a behaviour-neutral rename with a refactor, and it would make any later difference hard to trace. The comments that explain the dispatcher rule and the exception path still describe the code, so they stay.

The edge cases are the ones the code already handles, and none of them may move. The identity check combined === dispatcher must still come before the Interceptor lookup. The no-copyable-elements path must still take the plain plus and never fold. When newContext === oldContext, a ScopeCoroutine must still start undispatched. On the undispatched branch, the thread-context value saved before starting must be restored in the finally block whether the block returns, suspends or throws. On the dispatched branch, a CompletedExceptionally state must still be rethrown as its cause rather than returned. I only need to confirm that each renamed function has the same signature and meaning as the one it replaces. Probably they do, but I should check each one in the support code rather than assume it.

Beyond this file, every other caller of the old names needs the same update, and the test already uses the new accessor. I still need to look for leftovers: other helpers that call combine, update/restore or unbox, and any code that implements the scope handle and still overrides getScopeContext. Any of these would stop compiling, or would quietly keep an accessor nobody calls.

The existing launchCollectionImmediate test is the main pin. A scope without its own interceptor must end up with exactly Dispatchers.DEFAULT as its context. A scope with its own interceptor must keep that interceptor, read back through getCoroutineContext().get(Interceptor.Key.INSTANCE). I would also like tests for the runner. A cancelled job in the merged context should throw before the block runs. A block that fails on a different dispatcher should surface its exception. The thread-local context should be restored after an undispatched block that throws.